The discovery page needs its list of recommended apps, and the ad data class has nothing for it. That class can only fetch the splash ad. The discovery screen should be able to ask for the whole app list from the server in one request, with no paging. It should get the apps back on success and an error message otherwise, so the page can show the list or report the failure. If the server sends no entries, the page should get an empty list rather than nothing.

Today the ad repository has one job: load the splash ad through HttpHelper and report either onSplashAdLoaded or onError with the result message. Nothing here fetches the discovery page's app list. That list sits naturally beside the splash ad, since both are ads from the same server, so it belongs in this class and not in a new repository. I'll add a callback interface in the same shape as the splash one: one success method that takes a list of AppAd, and onError. A load method posts to ServerUrls.appAdUrl with no page parameter, because the list comes whole.

Parsing a generic list needs a Gson TypeToken for ResultInfo, the same way the notepaper repository does it. Unlike that repository, I'll check that getResultStatus() is non-null before calling isSuccess(). A response that doesn't parse into the expected envelope then reports an error instead of probably failing on a missing status. In that case getMessage() has nothing useful to say, so I pass the raw response as the error text. A successful reply with null data becomes an empty list, so the UI never has to null-check. Transport failures go straight through onFailed to onError.

The class comment should now mention the app list. ServerUrls needs appAdUrl, and the AppAd model has to exist; both still need a look. Tests should pin down four cases: success with entries, success with null data giving an empty list, a failure status passing through the server message, and an unparseable body passing through the raw response.